The radio fragments leave resources behind once they are destroyed. The phone-call listener stays registered with the telephony service, so a ringing call can still reach a fragment that is gone. The metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. Repeated navigation to the favorites, more-radios or equalizer overlays also stacks up two-minute auto-return timers. A destroyed ad reference lingers after the exit dialog closes, and a late ad callback can crash with a null activity. The fragments should release everything they acquire and tolerate late callbacks.

Right now the fragment builds its PhoneStateListener as a local variable in the setup code. That local is registered with the TelephonyManager, and nothing can unregister it afterwards because no reference survives. onDestroy calls waveView.speechPaused() and cancels the timer, and that is all. The listener's onCallStateChanged still captures the fragment and mutes the player on ringing. So after destroy, the telephony service keeps the whole fragment reachable, and a call can still act on a player that should be gone. The fix is to turn the listener into a field. In onDestroy I can then fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager and a null listener in case setup never reached that point.

The same onDestroy should also stop AudiostreamMetadataManager, which is a singleton and probably outlives the fragment. It should close favoriteDatabase when it is non-null and destroy mNativeAd. I would rather keep all of this teardown in onDestroy than split it into onDestroyView or onStop, because onDestroy is where the existing cleanup already lives. The metadata stop is unconditional at destroy time, and the database close only checks for null. getActivity() is used there to get the system service. It should still be attached in onDestroy, but I'll note it's an assumption.

Native ad handling has three smaller problems. The exit dialog's three buttons each destroy mNativeAd, but they leave the field pointing at a destroyed object, so a later destroy in onDestroy would hit it twice. Setting mNativeAd to null after every destroy fixes that. In onNativeAdLoaded, the check calls getActivity().isDestroyed(), which throws if the fragment is already detached and getActivity() returns null. Adding a null check before isDestroyed means the ad is released in that case too. Also, if a second ad arrives while one is already held, the old one is overwritten without being destroyed, so I'll destroy the previous ad before assigning the new one.

The overlay methods for MoreRadios, favorites and the equalizer each assign a new Timer and schedule the two-minute return. They never cancel whatever timer was already there. Opening overlays repeatedly leaves orphan timers whose tasks still fire and flip views back, and only the last timer can be cancelled through the field. Cancelling any existing timer before creating the new one keeps exactly one pending return. I'm reusing the single field rather than adding a per-overlay timer, since only one overlay is meant to be active at a time.

This same pattern appears in the sibling fragments: Radio_Dil_Se, Bolly_bop_Hindi and at least one more. The identical edits belong there as well, including the listener field, the onDestroy block, the ad nulling, the null-activity guard and the timer cancel. One of them has a comment saying mNativeAd still holds the destroyed ad, and that comment needs trimming once it stops being true. Other fragments that aren't in my immediate set probably need the same treatment and still need a look.

A test should verify several things. After the fragment is destroyed, the telephony service holds no listener for it, and a simulated ringing state does not touch the player. mNativeAd is null after any dialog button and after onDestroy. An ad delivered after detach is destroyed without a crash. A second loaded ad destroys the first. Finally, opening two overlays in a row leaves only one scheduled return.